The clan info screen shows the wrong figure next to the points label: it prints the clan's loss count where players expect the clan's points. The screen should show the clan's reputation value beside that label so players can see their standing correctly.

In the clan info drawing code, the row that draws gold also draws Strings.pointsLabel at the two-fifths column, textX plus (width / 5 << 1). Right after it, the number is drawn with textFont at that position plus the label's width. That number comes from this.clanInfo.losses. So the label says points while the value is the loss count, a plain field mix-up. The fix is to read this.clanInfo.reputation there and leave the label, font and layout as they are.

I don't need to rename the label or move columns, since the position math is correct and only the source field is wrong. I should still confirm that clanInfo really has a reputation field filled from the server data. If it were never set, the screen would just show a default value. The losses field may still be drawn somewhere else on this screen, and I leave any such place alone. A check should load a clan whose reputation and losses differ and confirm the points row shows the reputation value.